The NRIC verification screen reaches its host activity directly through the raw fragment call, while the other caregiver and profile screens are moving to the shared host-activity accessor in the common base fragment. I want this screen to look up its action bar and hide the keyboard the same way the others do, with no change in behaviour.

Today NricVerifyFragment calls getActivity() directly in three places. One is in setup, where it reads the action bar, and another is in the verify button's click listener, where it gets the input method service to hide the soft keyboard before reading the NRIC text. BaseFragment now has ParcelableVolumeInfo(), which simply returns getActivity(). The name is unclear, but sibling screens such as CaregiverTermsFragment and ContactInfoFragment already route their action bar lookup through it. CaregiverFragment uses getHostActivity(), which returns the same activity. I am using ParcelableVolumeInfo() here to match the closest siblings.

I am keeping the scope to those two call sites. The local FragmentActivity assigned from this.getActivity() can stay as it is for now, since both paths return the same object. Because the accessor only delegates, a null activity after detach behaves as it did before. A test should confirm two things: the action bar is still fetched from the host activity, and tapping verify still hides the keyboard for the NRIC field, including when the input is empty.